When loading a page's scene tree from its asset fails partway through, the asset stream is never closed and stays open. It should always be closed, whether the load succeeds or throws. The existing behaviour of caching only successful loads must stay.

Right now PageCache opens the asset through ResourceLoader.openAsset and wraps it in a DataInputStream. It builds a SceneTree and calls tree.load(id, dis), then closes the stream. Only after that does it put the tree into sceneTrees. If the SceneTree constructor or load throws, the close call is skipped and the stream leaks. Repeated failed attempts, which the comment says later calls will make, would probably pile up open handles.

I'll wrap the construction and load in a try and close dis in a finally. I'm keeping it as try/finally rather than changing the resource's scope, so the surrounding structure and exception propagation stay the same. The cache put stays after the block, so a failed load still caches nothing. If close itself throws after a successful load, the tree is also not cached, which matches the existing comment. A test should make load throw and check that the stream is closed and the id is absent from sceneTrees.